On the splash screen, if starting the app-open ad load throws, the error is silently swallowed and the app never moves past the splash. Users can end up stuck there. A failed attempt should carry on into the app, just as a failed load does.

In the action-0 branch of SplashOpenAdRunnable.run, the code logs "fetchAd" and stores an AppOpenLoadCallback on the activity. It then calls AppOpenAd.load, passing that field back with !!. Everything sits inside a try whose catch does nothing, and this branch has no other path to leave the splash. Any throw from building the request, looking up the ad id string, or the SDK itself leaves the user on the splash screen, unless some timer elsewhere rescues them. I'll have the catch call activity.continueToApp(), which is the same exit a failed load takes. That is simpler and more predictable than depending on a timeout.

Other things have to line up. MainActivity's navigation method is now continueToApp rather than moveForward. The stored callback field is read and written as appOpenLoadCallback, so I'm renaming it here as well. Swapping the comments keeps them accurate. One edge case: the callback may already have reached continueToApp before a throw happens, so navigation could fire twice. That probably needs a look. A test should force AppOpenAd.load to throw and check that continueToApp is called exactly once.